When the network map announces a parameters update, nodes have no way to record that they accept it. The network operator cannot tell which nodes are ready before the flag day. The network map should let a node accept the pending update to a given parameters hash. The acceptance must be stored against that node's current node info, and the network map should reject acceptance of any update that is not the one pending.

Today the node info storage can read an accepted update back through getAcceptedParametersUpdate by node info hash. Nothing in it writes that acceptance, so the field on NodeInfoEntity never gets set from a node's request. The REST handler's ack-parameters endpoint deserializes a SignedDataWithCert holding a SecureHash. All it can give the storage is the signer's public key and the hash, so the NodeInfoStorage interface needs a method taking exactly those. In PersistentNodeInfoStorage I implement it in one transaction. First I fetch the current parameters update with the same closure the network map storage uses, and I require its parameters hash to equal the acknowledged one, so acks of stale or unknown updates fail. Then I find the current node info whose verified legal identities include an owning key equal to the public key, and I merge a copy with acceptedParametersUpdate set.

Matching by key means scanning the current node infos and verifying each one. That is probably slow on large networks, but it avoids a new key-hash column. If no entity matches, requireNotNull throws, and the handler presumably turns that into a 400. I log the acceptance through the audit logger once the transaction has run. Tests should cover a successful ack, a wrong hash, no pending update, and an unknown key.